The touch tracker still reads raw slot data (slot count, key, state and x/y) through the TouchInput class in app.core. That is no longer where the project reads raw touch slots from; the slot reader in the collections package is. Because of that mismatch the tracker is tied to a stale source and may not build. The tracker should read all slot data from the current source. Per-touch states, current points, the hover pointer and key-to-slot lookup must behave as before, because gestures such as camera pinch-zoom and panel dragging depend on them.

Each update, this class copies every current state into previousStates and calls findSlot to map the touch key to an input slot. When a slot is found, it reads that slot's state and x/y into currentStates and currentPoints. When none is found (-1), it stores state 0 and a null point. The pointer is read from slot 0 only while touch 0 is in state 1, and is otherwise set to (-1, -1). findSlot walks slots from 0 up to activeCount and compares getSlotKey against the requested key. All of these reads go through TouchInput, which is the dependency I need to change.

The raw slot reader I need is com.teltatra.collections.TouchTracker, which exposes getSlotState, getSlotX, getSlotY, getSlotKey and activeCount. Its simple name is the same as this class's name. Importing it would clash with the declaring class, and Java has no import aliasing. Renaming either class would ripple through many callers, for example Camera uses this app.util TouchTracker. So at each call site I refer to the other class by its fully qualified name and drop the TouchInput import. Writing the package out in full looks noisy, but it leaves no doubt about which TouchTracker each call means.

The logic itself stays as it is: the -1 fallback, the state-1 hover test and the loop bound. I still need to check that the collections class numbers its slots and states the same way TouchInput did, especially that state 1 still means hover. I also need to search for any other remaining TouchInput users. A test should check three things: a present key copies its state and point, an absent key gives 0 and null, and the pointer is filled only while touch 0 hovers.